MainActivity and the other screens are written against cryptic single-letter classes and members such as h, k, r, f() and transaction.i instead of the normal AndroidX activity and fragment APIs. This makes the code hard to read and easy to break when the support library is updated. Opening the search screen hand-sets internal transaction fields to get back-stack behaviour. I want MainActivity, and the fragment it opens, to use the standard AndroidX classes and public methods. Opening search must still put the search screen in the container, and Back must return to the main screen.

MainActivity extends a class named h and imports c.b.k.h, c.k.a.k and c.k.a.r, whose meaning is unclear. The search click handler casts f() to k and builds a c.k.a.a from it. It calls transaction.a(R.id.container, new SearchFragment(), "Search", 2), then checks transaction.i and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is false. It then sets h to true and j to null before calling a(). Read plainly, that is a replace into the container with the tag "Search", added to the back stack under a null name, then committed. Depending on these internal fields is the real risk.

I'll make MainActivity extend AppCompatActivity, since Offline and Online are moving to the same base. The handler will get getSupportFragmentManager() and call beginTransaction(), then replace(R.id.container, new SearchFragment(), "Search"), addToBackStack(null) and commit(). The public addToBackStack does its own allowed-check, so the hand-written throw goes away.

This only works if SearchFragment extends androidx.fragment.app.Fragment, so that change has to land together with this one. The activity must also keep its c_2 and i interfaces. A test should check three things: tapping the search layout shows a fragment tagged "Search" in the container, the back stack count rises by one, and pressing Back brings the main screen back.